Memory boards with an odd number of cells, such as 3 x 5, do not work. Fifteen cells cannot all be filled with pairs, so one cell gets no picture. Selecting it misbehaves, and the game never declares a win, because it waits for all fifteen cards to be matched. The board should show that extra cell as a permanent blank tile that stays face down and does nothing when selected. The game should be won once every real pair is found, counting moves as usual. Neighbour lookups must also stay correct when the board is not square.

Right now, the deal loop fills indexList with one IntValue(0) per cell. The placement pass then overwrites each entry with a StringValue image name, two cells per chosen word. On a 4 x 4 board every placeholder gets replaced. On a board with an odd cardCount, one cell keeps its IntValue(0). The rest of the screen treats indexList entries as image names, so that cell is probably read as the wrong type or shows nonsense. The win check is `matchedCount == cardCount`. Matches add two at a time, so an odd cardCount can never be reached and the game cannot end.

For the leftover cell I want a placeholder of the same kind as the real entries: an empty StringValue built from null. That way the entry has the type the code expects, and the cell that keeps it is simply blank. When the focusable items are built, an empty value should get no actions, so its actions become 0 instead of 8 whenever indexValue is null. Then selecting the blank tile never turns it or counts a move, and it keeps its face-down image. I prefer this to special-casing the blank cell in the select handler. Giving the tile no actions keeps the handler unaware of it.

The win condition becomes `matchedCount == cardCount / 2 * 2`. With integer division that is cardCount on even boards, so 16 on a 4 x 4 board, and 14 on a 3 x 5 board. I update the comment there to say so. The win screen should still come before any match sound, as it does today.

While checking non-square boards I found the neighbour routine is wrong for them. It takes the row as value / columns and the column as value % columns, and it bounds rows by rows. The layout actually puts `rows` tiles on each line of the board, and there are `columns` lines. On a square board the two values are equal, which is probably why nobody noticed. On 3 x 5 it would offer cells from the wrong line. So the stride and the column bound both become rows, and the line bound becomes columns, in all eight directions. I reword the worked example to match. It stays valid for a 4-wide board. I still need to look at what consumes the neighbour list, most likely the dealing step, to confirm nothing there assumed the old orientation.

Edge cases: even boards must behave exactly as before. The empty placeholder is always overwritten there, and cardCount / 2 * 2 equals cardCount. On odd boards only one cell can stay blank, because the words are placed in pairs. I also want to make sure the painting code copes with a StringValue holding null and draws the normal face-down image for it rather than failing.

A test should set up a 3 x 5 board with a fixed seed. It should check that exactly 14 cells carry faces and find the one that does not. Selecting the blank cell should leave it showing block-star.png and leave the moves indicator unchanged. Matching every real pair should then produce the win screen with end.mid playing and a count of 14 moves. Existing tests on the larger default boards should keep passing, which covers the even case and the rewritten neighbour bounds.